Survey answers can be lost. When someone opens the survey from a captured lead, answers it and leaves with Back while autosave is on, the survey reports back as cancelled and without the lead. A later Save on the lead screen then writes the lead's old survey over the new answers. The lead screen must keep whatever survey is stored, however the survey screen was left. The capture test also needs to exercise the real survey screen with a parceled intent, as on a device, instead of faking its result.

Today the survey part of the lead capture test fakes the round trip. It takes the Lead from the started intent's "lead" extra, sets a comment and a survey string on it, and feeds it back through receiveResult as an RESULT_OK result. Then it checks that the comment field shows "Survey done" and that the saved lead's survey equals that string. Robolectric does not parcel the intent, so the extra is probably the very object the lead screen holds, not a copy. That hides any mismatch between the lead screen's copy and the stored record. It also never runs SurveyActivity itself.

The bug is in the Back path. Per the behaviour I want the test to describe, SurveyActivity with autosave stores the answers itself, but only after finish() has already handed back its result. That result is RESULT_CANCELED with no lead. LeadScanActivity's save() then sets the comment and transfer flag on its in-memory lead and calls lead.save(). That lead still carries the survey from before, so the fresh answers are overwritten.

I could reorder things inside SurveyActivity so the result always carries the updated lead. But the survey screen already persists the survey on its own, and its result does not always come back to the lead screen. So the robust fix is on the lead screen. In save(), when the lead has an id, I reload it with Lead.findById and copy the stored survey onto the in-memory lead before saving. When the lead has no id, or nothing is found, the in-memory survey stays. The Javadoc on save() should say that the survey stays as stored.

For the test, I add a small helper that writes the started intent to a Parcel and reads it back through Intent.CREATOR, so SurveyActivity gets a copy as on a device. The first scenario builds SurveyActivity with that intent. It types "Pumps, valves" into question 102, clicks menuSave, and passes the survey's real result code and intent back to the lead screen. After the lead screen's save, the stored survey must contain that answer, and there must still be exactly one lead. The comment assertion goes, since the real survey doesn't set one. The second scenario opens the survey again through menuSurvey and types "Pumps, valves, seals". It presses Back, pauses the controller so autosave runs, and delivers RESULT_CANCELED with a null intent. After save on the lead screen, the stored survey must contain the newer answer.

I check with contains() rather than equality on the stored JSON. That way the test pins down the answer value without depending on the exact serialization SurveyActivity produces.